In the key-value inspector editor, a property's current value may not match any of the keys it offers. It is then shown as an extra item in the combo box. If the user confirms the edit with that item still selected, the value comes back wrong: the editor looks the item up as a key and returns nothing useful instead of the original value. Confirming an unchanged, unmatched value should keep it as it is.

When the editor is set up for a row that is a key-value property, it looks for a key whose mapped entry matches the current value. If no key matches, it adds the raw value to the combo box as an extra item and selects it. Later, getCellEditorValue takes the selected item and, whenever inspectorProperty is set, treats that item as a key and returns inspectorProperty.get(selectedObject). For the extra item this lookup is wrong, because the item is a value and not a key. It probably returns null, which overwrites the user's data even though they changed nothing.

I plan to record the extra item in a field when it is added, and clear that field at the start of every edit, next to where inspectorProperty is reset. In getCellEditorValue I check first whether the selected item is that exact object, using identity and not equals, and if so I return it directly. Comparing by identity means a real key that happens to be equal to the stray value still goes through the mapping. Putting a wrapper object into the combo box would also solve it, but that would change what the list displays. A test should edit a property whose value has no matching key, confirm the edit without changing the selection, and check that the original value comes back. It should also check that choosing a real key still returns the entry mapped to it.